The value from AppConstants.getReleaseString() is sent to the server as the "buildMode" form field. In the redeem screen, though, the local variable that carries it is called appid, which is misleading. Other screens and the API interface name the same value signingHash, iv, buildmod or hashable_string. Readers should see one consistent name that matches the field it fills.

RedeemActivity reads AppConstants.getReleaseString() into a local named appid in two places: the makeRedeem call and the getBalance call. In both, the value ends up in the parameter that ApiInterface binds to the "buildMode" field. The name appid suggests an application identifier, which this value is not. Meanwhile, CoinWalletActivity, WalletActivity, ThisMonthLeaderBoardFragment, PlayGameActivity and SplashActivity each use a different wrong-sounding name for the same value. The interface itself uses buildmod, plus numbered method parameters that, except in getLeaderBoard, don't match the codes actually passed. The numbered names are probably confusing. For example, getBalance's path parameter is named method1002, but callers pass code 1001.

I'm renaming every local to buildMode, so the Java name mirrors the server field. I'm also tidying the interface parameter names: method, udid, referCode and buildMode. This stays a pure rename. Values, field annotations, argument order and encryption steps don't change, so requests on the wire should be identical. In WalletActivity, the history call's variable is currently balanceCall, so I'll rename it historyCall. The other balanceCall there stays. No behavioural test is needed beyond confirming the build compiles and the requests still carry the same fields.